On the popular-games page, tapping a row or its favourite star does nothing useful, because the taps never reach the screen's event streams. Opening a game should send that row's position to the game-type selection stream, and tapping the star should send it to the favourite selection stream, the same way other screens route clicks from a separate listener object. The page should also use the shared list-layout binding and the general-purpose list consumer that the rest of the app now relies on, so this screen doesn't diverge from its siblings.

PopularGameFragment keeps its subjects private: the adapter subject and the publish subjects for game-type selection, game selection and game removal. Nothing outside the class can emit into them. The VendorAdapter row callbacks therefore have no way in unless the fragment implements the listener itself. Elsewhere in the app, a standalone listener that takes the screen as a constructor argument does this job. DepositSpinnerPickerActivity passes itself to SpinnerItemClickListener and reads a non-private adapterSubject. I want this page to follow the same pattern.

I could keep the subjects private and write an inner class or lambdas inside the fragment. That would break from the convention the sibling screens are moving toward, where most of their subjects are non-private. So I drop `private` from adapterSubject, gameTypeSelectSubject, gameSelectSubject and gameRemoveSubject, and add a small VendorAdapter.Listener that forwards onGameClick to gameTypeSelectSubject and onFavouriteClick to gameSelectSubject. gameRemoveSubject is opened too, probably so removal can be wired the same way later. The view model, the game-type subject and the popular-list subject stay private. One thing to watch: the selection subjects are publish subjects, so a tap emitted before onViewCreated subscribes would be lost. Taps can only happen once rows are bound, so in practice that should be fine.

Alongside this, the fragment moves from RecyclerListBinding3 to RecyclerListBinding for binding fragment_popular_game. I still need to confirm that the layout's ids match what that binding exposes. PopularListConsumer is replaced by DispatchConsumer, with the same arguments, 0 and viewModel. I need to check that DispatchConsumer with index 0 handles an ArrayList<PopularGame> the same way before deleting the old consumer. A test should pin down that a game click at position N emits N on gameTypeSelectSubject only, and a favourite click emits N on gameSelectSubject only.